The Dagger factory classes route each provided value through a helper called w0_2.h from a package named ea, and what that helper does is unclear. The factories should use Dagger's own null check for @Provides results, so their behaviour is plain and relies on Dagger's runtime library.

Right now UseCaseModule_ProvideDownloadUseCaseFactory.provideDownloadUseCase calls instance.provideDownloadUseCase with the repository, manager and notifications provider. It passes the result to w0_2.h and then returns it. The Javadoc on the method names w0_2.h too. I can't tell from the name what that call guarantees. A reader can only guess that it is a null check. Dagger ships Preconditions.checkNotNullFromProvides for exactly this case: it fails when a @Provides method returns null. So I am swapping the ea.w0_2 import for dagger.internal.Preconditions, replacing the call, and fixing the comment to match.

The same pattern sits in many other factories, including the coroutine dispatcher, logger, database, scope and HTTP service factories. They all need the same swap so that nothing still imports ea.w0_2. Once that is done, I should check whether anything else still uses that class. A test should check that a module returning null makes the factory throw, and that a non-null result comes back as the same instance.